The presenter helper that appends question JSON to a shared builder and then switches to the answer-cache request refers to its function and observable types by unclear short names, c.a.d.g and c.a.l. It should use the standard RxJava 2 types so it builds against io.reactivex and is readable.

Today AppendToBuilderFunction implements c.a.d.g and keeps the answer-cache request in a c.a.l field named resultList. The static factory create takes and returns those same types. Its sibling mappers, such as TextBookMapper and AnswerCacheMapper, and the presenters that use them are moving to io.reactivex at the same time. This class has to follow, or the flatMap call that uses it stops matching. I swap c.a.d.g for io.reactivex.functions.Function and c.a.l for io.reactivex.Observable, and add the two imports. The constructor body, the field names and the doc comment stay as they are.

I keep the raw types rather than adding generics. Typing them would mean touching the apply body and its callers, and the other mappers stay raw too. I still need to check that apply compiles against Function's signature, which declares throws Exception. Its return value should be fine, since Observable implements ObservableSource. A test should check that, inside flatMap, each emitted item is appended to the builder and that the answer-cache observable's emissions are what flow downstream.